In the DMT money-transfer flow, adding two beneficiaries in one session can record the second one wrongly. If the first beneficiary's account is verified and the second is then added at a different bank with the name and IFSC typed in by hand, without verifying, the second one is saved as verified as well. Each new beneficiary should only be marked verified when its own account was actually verified. This matters because the verified flag is what the sender and later steps rely on. The DMT tests should cover this back-to-back case.

The current test covers one path. It opens the sender's accounts screen, starts Add Beneficiary, types an account number, picks the first bank in the list, verifies the account so the name "Lata Iyer" is filled in, and submits. It then checks that the third beneficiary stored for the sender has that name, IFSC SBIN0000001 and verified "1". It never adds a second beneficiary in the same session, so state that carries over from one addition to the next is never tested.

That carried-over state is the likely cause of the bug. When a bank is chosen, DMTBankAdapter writes the selection into static fields on DMTAddBenificiaryActivity: mDMTSelectedBankID, mBankIFSC and mDMTPenny. It also saves the account number to shared preferences and then relaunches the add screen. isVerifiedAcc is also a static field on that activity, and the adapter never touches it. The verify step probably sets it to "1", and nothing sets it back. So after one verified addition, the next beneficiary added by manual entry inherits "1", even though that account was never checked.

I will reset isVerifiedAcc to "0" in the adapter's click handler, next to the other per-bank fields. Picking a bank is where a new account-and-bank pair begins, and any earlier verification cannot apply to it. The same reasoning covers a user who verifies and then goes back to pick a different bank: the flag should drop there too. Resetting in the activity's startup code would also cover this flow. But that screen is relaunched by the adapter itself, and it may be started from other places where clearing the flag is unwanted, so I would need to check those first. Keeping the reset with the other bank-selection statics is the narrower change, and it is easier to see why it is there.

For the test, the two additions share most of their steps, so I will extract two helpers. The first opens Add Beneficiary from the accounts screen, types the account, picks a given bank row, and returns the relaunched add screen. It also asserts that the sender mobile and the typed account number survived the round trip through the bank list. Those assertions used to sit inline in the single test, and keeping them in the helper means both additions check them. The second helper taps Add, confirms, waits for the accounts screen, and checks the stored beneficiary at a given index for name, IFSC and verified flag. Because it reads the beneficiary directly as a JsonObject, the JsonElement import is no longer needed.

The renamed test first runs the existing verified addition unchanged at index 2. Then, from the accounts screen it lands on, it adds an account 40123456789 at row 3, which should show "Canara Bank". It switches to manual entry with tv_selectManual, types "Ravi Kumar" and CNRB0000200, and submits. It must then find, at index 3, the typed name and IFSC with verified "0". That final "0" is the assertion that pins the fix. Without the reset in the adapter it would read "1", because the flag left over from Lata Iyer's verification would still be set.

The test depends on the stub bank list having at least four rows, with State Bank of India at row 0 and Canara Bank at row 3, and on the sender starting with two beneficiaries. The existing index 2 already assumes the second of these, so I will confirm the stub data still matches before relying on row 3.